Tapping the contact-email action often fails or opens nothing useful. The direct path does not reliably open a mail app with the recipient filled in, and the fallback chooser can come up empty. Both copies of sendEmailInfo should open a mail composer or a usable chooser.

In the main path, sendEmailInfo builds an ACTION_SENDTO intent, puts the address in EXTRA_EMAIL and sets only type = "text/plain". It then points the intent at a vendor mail client based on ConsValue.deviceModel. ACTION_SENDTO is meant to carry a mailto: URI, not a MIME type, so mail apps probably do not treat this as a compose request. I will set data = Uri.parse("mailto:") there in place of the type.

The fallback ACTION_SEND path sets the type first and the data after it. On Android, setData clears the type, so the chooser receives a bare mailto: with no MIME type, which ACTION_SEND targets probably do not match. Setting the data first and the type last leaves "text/plain" in place, and the chooser gets share targets. The same function is defined in another file, so both copies need the same two fixes. A test should check that the SENDTO intent has the mailto scheme and that the fallback intent's type is "text/plain".